Several CooldownTimer fields and a cache-key local have names that hide their purpose. One cooldown is called "threadHelper", though it gates banner refetches. The per-set one is a bare "helper", and the lookup key is "newRace". Readers misjudge what these hold. Rename them, keeping behaviour the same.

In getResultsForDayOrNull, the local built from the CalendarDay is called newRace. Yet it is a RaceKey used for every lookup. It removes the cached entry once that entry's isReady() is true. It returns a cached hit, becomes activeKey when nothing is in flight, or becomes queuedKey when it differs from activeKey. Calling it key says what it is. RaceResultSet's timer is named helper, though it is a one-hour CooldownTimer marked in the constructor, and isReady() means the set has expired. BannerImageLoader's threadHelper has nothing to do with threads. It decides whether fetchBanners runs again. I will name each after what it does, for example expiryTimer for the result-set timer and a urls-cooldown name for the banner one.

This is a rename only. Conditions, ordering and the null return stay as they are. threadHelper has no access modifier, so it is package-visible. I still need to search the package for outside uses. No new test is needed. Existing tests of cache eviction after isReady() and of the banner refetch gating should pass unchanged.